The comic reader's operation-video helper no longer matches the player, view-model and login APIs it calls, so it probably fails to build. It also reports the wrong union-VIP status to the player: that flag currently reflects whether a login refresh is in progress, not whether the user is actually a VIP. That can give VIP users the wrong playback entitlements, and non-VIP users may be treated as VIP while a refresh is running. The helper should compile against the current APIs, and the VIP flag it passes to the player should match the user's real video VIP status.

The helper wires a short-video player into the comic reader. Its anonymous `ShortVideoEventListener.ShortVideoProvider` implements `videoId`, `coverUrl` and `netVideoInfo` as Kotlin properties with getters. It attaches that listener through `mHelper?.getTvkPlayer()`. It reads `comicReaderVideoVM.currentAnimationInfo` in two restart paths, calls `LoginManager.openKey` when syncing user info, and forwards player modes through `mHelper?.setPlayerMode`. These call sites look like they were written against older shapes of those APIs. The provider interface probably declares plain getter methods now, which a property override cannot satisfy. The player helper probably exposes `getMediaPlayer()` and `setMode()`. The view model and `LoginManager` probably expose `getCurrentAnimationInfo()` and `getOpenKey()`. I still need to check each declaration, but the fix here is to follow those APIs, not to reshape them.

I am staying inside this file instead of adding compatibility shims or renaming things back in the shared classes. Those classes have other callers, and a rename there would spread the churn. For the provider, I will override the three getters as functions with the same nullable return types. That keeps the behaviour unchanged: the current video id, `cartoonId` as the cover, and the net video info from `mHelper`.

The real behavioural bug is in `SuperPlayerModel` setup. `model.isUnionVip = LoginManager.isLoginRefreshing` is almost certainly a mistake, because it ties entitlement to a transient refresh state. Everything else on that model comes from `VideoLoginManager`: uin, vuid, session key, access token and openId. So the VIP flag should come from there too, via `VideoLoginManager.isVip()`. That call probably returns a nullable Boolean, so I will compare it with `== true`. Then an unknown status means not VIP, which is the conservative default, and no null reaches a non-null field.

The completion listener still restarts from position 0 with the same cid, video id and play URL. The only difference is that the URL is read through the getter, and the `?: return` guards on `currentVideoId` stay as they are. For tests, I want two things pinned down. First, a logged-in VIP user gets `isUnionVip` true and a non-VIP or unknown user gets false, whatever the refresh state. Second, completion replays the same video from 0 using the view model's current animation URL. It is also worth checking that the event listener actually attaches to the media player, so the provider's callbacks fire.